The grid adapter in the photo picker, SelectGridAdapter, still has its comments in Chinese. The rest of the picker code is moving to English. These comments should be in English too, so contributors who don't read Chinese can follow the adapter. Behaviour should stay exactly the same.

In SelectGridAdapter three comments are still in Chinese. One is the Javadoc on getContext. One is the inline note in the binding path where the photo detail isn't cached yet. The third is the Javadoc on the view holder's findItemView. The scanner, PhotoInfo and ScannedImage docs are being put into English at the same time, so if the adapter stays as it is, the picker's documentation is left half in two languages. I'm only rewriting comments. No identifiers, logic or strings change, so there is nothing to retest beyond making sure the module still compiles.

The wording should say what the code really does. getContext returns the adapter's context. findItemView looks up a child by id and keeps the result in viewCache. The inline note matters most. It needs to say that when resolutionCache has no entry, the detail is read first through execute, and is then shown and cached on the main thread. I'll write it that way rather than give a loose paraphrase. I'll keep the short "Returns…" Javadoc style used in the other classes so the docs read the same everywhere.